The null checks in this application class call helpers with one-letter names, Intrinsics.J and Intrinsics.k. Nothing in the call shows what they do, so readers have to rely on comments or look the helpers up. Other classes make the same checks through a different helper class, l0_2, with equally unclear names. The code should use the standard Kotlin runtime checks under their real names, the same ones the other classes use. Every field name and expression message should stay exactly as it is, and so should the order of calls in getBaseComponent and onCreate, so that nothing behaves differently.

Today getBaseComponent returns the stored AppComponent2 when it is set. When it is null, it calls Intrinsics.J("baseComponent") and then throw null. Its doc comment says that call never returns normally and that the throw null raises a NullPointerException if it ever does. In onCreate, every platform value that cannot be null goes through Intrinsics.k with a message text before it is used. That covers the AppMetrica config, the application context, the label string, the android_id string and the Room database. So the code works, but the names J and k say nothing, and the doc comment has to explain what J is for.

I am tying these call sites to the standard kotlin.jvm.internal.Intrinsics methods. J becomes throwUninitializedPropertyAccessException, and k becomes checkNotNullExpressionValue. The other classes are moving off app.util.l0_2 to the same class. Their l means checkNotNullParameter, i means checkNotNull, f means areEqual, and J means the uninitialized-property throw, so keeping one vocabulary everywhere is the point. Wrapping J and k in local helpers with readable names is the other option. I am not taking it, because that adds a third layer when the Kotlin runtime already has the exact methods with these signatures.

The message strings must stay the same byte for byte. That includes the ones with embedded newlines and the ellipsis character, such as "context.getString(\n     …   stringId\n            )" and "databaseBuilder(context,…essage_database\").build()". They end up in exception text, and rewording them is not part of this job. The throw null after the uninitialized-property call stays as it is. The compiler has no way to know that the call never returns, and the comment still describes that fallback correctly. The branch on labelRes also stays unchanged. When it is 0, the label comes from nonLocalizedLabel.toString() with no check. Otherwise it comes from getString, which is checked.

I still need to look at what the name Intrinsics in this file resolves to. If it is a local or aliased class that only has J and k, the import has to point at kotlin.jvm.internal.Intrinsics, just as the other classes swap their l0_2 import. I also need to find the remaining users of that class, and of l0_2, in the project. If nothing else calls them, they can probably go.

A test should check that getBaseComponent, called before onCreate assigns the field, still throws, and that the failure names "baseComponent". After onCreate it should return the same component that was stored. A check on onCreate with a stubbed context should confirm that the label and androidId reach ConfigConstants.modelName and ConfigConstants.languageTag unchanged.